When a Q&A search returns no results, the screen keeps showing the previous search's results and its "找到N个问题" title. That misleads the user into thinking the old results belong to the new query. An empty search should leave an empty list and no title, the same as a failed search.

In QASearchPresenter's onSuccess, the view model is updated only when list is non-null and non-empty. In that case it refreshes the items through qaSearchMapper.refreshList, sets the search result text from list.size(), and shows the title. Otherwise it leaves the view model untouched, and notifyView still runs. A null or empty response therefore keeps the earlier items and the old count on screen. The existing comment even describes this as intended, so the comment needs rewriting to match the new behaviour.

I'm adding an else branch that calls getViewModel().clear() and sets getIsShowTitle() to false. That mirrors what the task says happens on failure, though I should check that the failure path really does this, and that clear() empties the items the way I expect. I'm leaving the searchResult text alone because the title is hidden. A test should run a search with results and then an empty or null one. It should check that the items are gone, isShowTitle is false, and notifyView is still called.